Pressing escape closes the calibration window, but its animation repaint thread keeps running forever afterwards. The thread should end when the window closes, so no thread is left behind repainting a disposed window. The sample application test should check this.

Today CalibrationWindow starts an AnimationTimer on its own thread and keeps it only in a local variable. The timer's loop swallows interrupts and stops only when `running` is cleared. Nothing ever clears it, so after escape hides and disposes the window, the thread keeps calling repaint. Interrupting the thread would not work because of how the loop is written. The simplest fix is to keep the timer in a field, clear `running` in the escape branch before the window is hidden, and make the flag volatile so the paint thread sees the write from the event thread.

In the escape test in SampleApplicationTest, after waiting for the window to become invisible, I also wait until no live thread's stack contains a frame from CalibrationWindow.AnimationTimer. I match on the class name from the stack traces because the thread itself is not reachable from the test. The thread may still be partway through its sleep after the flag is cleared, so the check has to poll instead of asserting right away.